When the frequently-used screen opens as an address picker (address-only mode), it shows no page at all, so the user cannot choose a received address. Tourist-only mode and normal browsing work. The address picker should show a single page listing the user's received addresses, still working after the screen rotates, so address selection is usable.

Right now the fragment list is built from two branches: tourist-only mode adds mPassengerListFragment, and when mIsOnlyAddressMode is false it adds the same fragment. When mIsOnlyTouristMode is false and mIsOnlyAddressMode is true, nothing is added, and mReceivedAddressListFragment is never assigned. So the pager is empty and any code that relies on that field would fail. I'll add an else branch for that case that points mReceivedAddressListFragment at mPassengerListFragment, loads a FrequencyUsedAddressObject into it (userReceiveAddressList, userReceiveAddressDelete, receiveAddressId, receiveAddressList, view_frequent_used_address), and adds it. That replaces the tourist object loaded just before.

I reuse the existing fragment rather than creating a new one because the fragment set up earlier is probably the one restored when the screen rotates. A second instance would probably leave a stale page behind. Browsing still lists tourists only, so the stale comment about the "addReceivedAddressDetail" path gets rewritten. If both flags are true, tourist mode still wins. A test should check three things: address-only mode shows exactly one page listing received addresses, that page survives rotation, and deleting from it goes through the address endpoint rather than the tourist one.